The Javadoc on onSetStartTime and onSetEndTime in VideoTextureMaterial describes the media range through the opaque names h() and m(). Anyone reading it cannot tell which accessor is meant. The comments should name the real media start and end getters so the documented behaviour is clear.

The comment on onSetStartTime says the range keeps h() as its end and starts getDuration() earlier, with the worked example of 10000 and 4000 giving 6000..10000. The comment on onSetEndTime says it keeps m() as its start. These single-letter names tell a reader nothing. The accessors the class exposes for that range are probably getMediaEnd() and getMediaStart(), so the comments should use them. The same kind of cleanup is happening elsewhere, for example b() becoming getImageOrder() and m() becoming isImageBackground() in the template loader.

I'm keeping the meaning of each comment exactly as it is. The start-time case still runs only with a positive duration and a parent, the worked example stays, and the crop animation is still rebuilt. Only the names change, and the lines get rewrapped to fit. No code behaviour changes, so no test is needed. I should still check that getMediaEnd() and getMediaStart() are the accessors the method bodies actually read.